The screen and widget overrides in the pets game have names that say nothing true about what they do. getTimeout actually advances a staged load and returns progress, getPreferredWidth runs once loading finishes, paintLayer draws the loading overlay, onHide handles key input, and a sprite's canShow call actually loads its frame resource. Anyone reading MainMenuScreen or the other scenes gets misled about the lifecycle. The methods should be renamed to describe their real roles, consistently across the base classes and every screen that overrides or calls them. Behaviour must stay exactly the same.

Right now MainMenuScreen overrides getTimeout(step) as a step-by-step loader. In case 0 it forwards baseStep to super.getTimeout and moves to step 9 once that reaches 100, and other steps build the pet's AnimatedSprite. getPreferredWidth calls setNamesVisible(app.hasPet()) and then returns the super result, which makes it a post-load hook, not a size query. paintLayer calls app.paintLoading and then super. canShow(frameId) on a sprite, paired with loadPriority, is clearly what pulls in the sprite's frames. I am renaming these to loadStep, onLoaded, paintLoading and loadResource, and elsewhere onHide to handleKeys, onAttach to animate and tick to onClose. The names come from what each body does, not from guessing at intent.

Renaming an override alone would quietly break dispatch, because the subclass method would stop overriding anything and the base default would run instead. So the base declarations in ListMenuScreen, ResourceScene, Scene and AnimatedSprite/Widget, plus every override and super call, have to move together. That covers ItemScreen, SimCreationScreen, PlayScene, the portrait screen, MainMenuScreen and probably more files. I am not adding aliases or deprecated wrappers. That would leave two names for one hook and invite exactly that silent mismatch. I also have to check that none of the new names already exists with the same signature on a class in the hierarchy, because that would merge unrelated methods. paintLoading is a case in point: PetsApp already has a paintLoading(Graphics,int), but it is on the app, not on a Widget subclass, so the call app.paintLoading inside the new paintLoading stays unambiguous.

Since nothing about behaviour should change, the check is that the project compiles with @Override-style discipline in mind. Each renamed subclass method must still be the one called by the base loop. A smoke test should confirm that the main menu still shows names only when a pet exists and that the loading progress still reaches 100.